When a project has no suppressed file watchers, the list in the suppressed file watchers dialog shows the platform's generic empty text. That tells the user nothing about what the list is for. It should instead show a localized message saying that no watchers are suppressed.

The dialog test already checks how list entries render: icons, the 16-pixel empty icon for unknown file types, and the "Unknown" label. Nothing checks what the list shows when it has no entries. The project's bundle probably holds a key "settings.no.watchers.suppressed" for this message. I want the list's empty text to come from that key, not from a hard-coded English string, so translations apply. The dialog code may also need to set that empty text on its list, which still needs a look.

The test should find the list in dialog().getContentPane() through the existing list helper. It should cast it to JBList, since getEmptyText is defined there and not on plain JList. It should then compare the result with BackgroundTaskBundle.message for the key. Comparing against the bundle lookup keeps the test independent of the exact wording and locale. That needs imports for BackgroundTaskBundle and JBList.